The Sentry analytics listener is close to unreadable. It calls the error-reporting library through short, meaningless names such as `k.b.b.a` and `builder.b`, and it uses Java-style getters on `Profile`. Rewrite it against the library's real public API and idiomatic Kotlin property access, to match the other analytics listeners. Its behaviour must stay exactly the same: init, identify, clearing the user, and exception reporting.

Today `SentryAnalytics` initialises the client with `k.b.b.a(dsn, AndroidSentryClientFactory(context))`. It gets the stored client's context with `k.b.b.b().a()` and reports with `k.b.b.b().a(throwable)`. It fills a `UserBuilder` through single-letter methods, and going by the surrounding comment these set id, username and email from `profile.getId()`, `getUsername()` and `getEmail()`. None of this says what it does. I read these as `Sentry.init`, `Sentry.getStoredClient().context`, `setUser`, `sendException`, `setId`/`setUsername`/`setEmail` and `build`, and I write the calls under those names, importing `io.sentry.Sentry`. I won't add a wrapper or helper. That would only move the unclear names somewhere else. The Intercom and MoEngage listeners are moving to direct property access in the same way.

`setEnabled` keeps its odd behaviour for now. Either flag sets a null `User` on the context. I leave that unchanged because this work is about naming, not semantics. Switching to `profile.id`, `profile.username` and `profile.email` depends on `Profile` exposing those as Kotlin properties, and I still need to confirm that across the model. A test should fake the stored client. It should check that `identify` sets a user with matching id, username and email, that `setEnabled` clears the user, and that `logError` passes the exact throwable through.